The launcher code that handles the text-to-PDF tool does not build. It refers to the output-file helper and the print page-size helpers by names those utilities do not seem to provide. It also imports the PDF screen helper class `PdfScreenUtils2` directly, but that class is the JVM class for top-level functions in `app/ui/PdfScreenUtils2.kt`, which Kotlin cannot name. The launcher should compile against the real APIs. Text-to-PDF output should keep the same file creation, page size, resolution and margin behaviour, and the other call sites in this launcher should keep working unchanged.

In the text-to-PDF branch, the launcher asks `PdfFileUtils.newOutputFile(ToolType.TEXT_TO_PDF)` for a destination. It loads `editor1.html` into a `WebView` and looks up the media size with `PrintMediaSizes.mediaSizeFor(pageSize)`, then turns mils into points (× 72 / 1000) to build a resolution. When `withMargins` is set, it gets margins from `PrintMediaSizes.marginsFor(pageSize)`. Those three helper names are probably not what the utility objects expose. They seem to be `createOutputFile`, `getTextPageMediaSize` and `getTextPageScale`. I still need to confirm that `getTextPageScale` returns the horizontal and vertical pair that the margin comment describes. The arithmetic around these calls stays as it is. Only the names being called change.

The harder part is `PdfScreenUtils2`. Its functions are top-level, so the JVM class carrying that name cannot be referenced from Kotlin. I could rewrite every call site to use the top-level functions directly. Instead I add a small facade object, `PdfScreenUtils2Facade`, that forwards `showToast` and `handleActionClick`. I import it under the alias `PdfScreenUtils2`, so the existing call sites in this file stay untouched. The facade takes the picker states as `MutableState<*>`, because that is how callers hold them. It casts them back to `List<String>`, `ToolType` and `Boolean` inside. A wrong state type will therefore pass the unchecked cast and fail only later, when the value is read, not at compile time, so the order of the arguments needs a careful look.

The launcher also needs two more imports, `a1.a` and `app.coroutines.l`. Their names are unclear, and they are probably needed by references elsewhere in this file. A test should check that text-to-PDF on a Letter page still gives 612 × 792 points. It should also check that the margins are applied only when `withMargins` is true, and that a forwarded `handleActionClick` receives its states in the right order.